The generated Apollo operation classes, including CreateCancelRequestMutation, override the runtime's Operation and Mutation members and call its writers, readers and ResponseField factories through single-letter names such as a(), b(), c() and h(). One boolean is even read through a helper imported from androidx.compose.ui.semantics. Nobody can tell what the code does, and it is tied to names that the Apollo API does not advertise. The classes should implement Apollo's operation contract through its real named API, with unchanged request variables, response fields and query document, so the models are readable and build against the library as published.

Today CreateCancelRequestMutation overrides Operation.Variables with c() for the value map and b() for the input marshaller. On the mutation itself, a() composes the request body, b() returns OPERATION_ID, c() builds the response mapper, d() returns QUERY_DOCUMENT, e() wraps data and f() returns the variables. Inside those bodies, writer.h writes the orderId string, writer.c writes the cancelItems list, listItemWriter.b writes each item's marshaller, and reader.c reads the nested createCancelRequest object. The names say nothing about the behaviour, so I have to work out each role from the types and the way the method is used.

The root problem is that these classes bind to a layer of short member names instead of Apollo's documented interface. The worst case is success = a_2.w(reader, responseFields[1]), which reads a Boolean through a class from androidx.compose.ui.semantics. That package has nothing to do with GraphQL, and it is unclear what w does beyond returning the field's value. I will rename every override to its real Apollo name: valueMap, marshaller, composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. The writer and reader calls become writeString, writeList, writeObject, writeBoolean, readObject, readString and readBoolean. I will also drop the compose import. I am choosing this over wrapping the short names in helpers, because helpers would keep the unclear layer and hide whether the contract is met.

The ResponseField factories need the most care, because the old ResponseField.h call does not share the library's argument order. ResponseField.h takes the arguments map first and the two name strings last. Its replacement, forObject, takes the response name, the field name, the arguments map, an optional flag and conditions. I pass true for optional, because createCancelRequest is nullable in Data, and null for conditions. For CreateCancelRequest, the i and a calls become forString and forBoolean with a trailing null conditions argument. The existing nullability flags stay as they are: false for __typename and success, true for message. The arguments map keeps the same orderId and cancelItems variable references, so the response still lines up with the $orderId and $cancelItems variables in QUERY_DOCUMENT. QueryDocumentMinifier.a becomes minify, and the document is still minified once, when the companion object is initialized.

On edge cases, success now reads as reader.readBoolean(...)!!, so a null success in a response throws, just as __typename already does with its !!. That fits the non-optional field declaration, but I should check that the old a_2.w behaved the same way and did not quietly supply a default. A null entry in cancelItems still reaches writeObject as a null marshaller, which the nullable CancelItemModelInput element type allows. The data-class equality on orderId and cancelItems does not change.

The same rename has to go through the other operation classes, such as RemoveAccountMutation, UpdateCartItemMutation and AddToCartForFavoritesMutation. Some of those also take RealResponseReader in their mapper signature, and that should become the ResponseReader interface. Other generated models and input types, including the marshaller() on CancelItemModelInput, probably need a look to make sure nothing still calls the short names.

A test should pin down four things. First, valueMap and the marshaller produce the same orderId and cancelItems keys, including a null list item. Second, RESPONSE_FIELDS carries the right response names, types, optional flags and arguments. Third, parsing a sample response fills __typename, success and message, and a missing success throws. Fourth, composeRequestBody still includes the operation id and the minified document as before.